The message chat binding and its sibling bindings extend `m_2` and take a `d_2` component. These are unclear names that do not match the standard data binding base class or component type. The bindings should sit directly on the regular data binding types, so they read and behave like ordinary generated bindings and work with the rest of the data binding setup. Field values and the per-binding count must stay the same.

Today `AbstractMessageChatBinding` extends `m_2`. Its constructor takes a `d_2` as the binding component and calls `super(root, 1, bindingComponent)`. Then it assigns each view argument to its matching final field. Every other abstract binding in this group follows the same pattern with 0 instead of 1. The unclear base types are the problem: they cut these classes off from the usual `ViewDataBinding` and `DataBindingComponent` contract that callers and the data binding runtime expect.

I will change the supertype to `androidx.databinding.ViewDataBinding` and the first constructor parameter to `DataBindingComponent`. Because the standard superclass constructor takes the component first, then the root view, then the count, the super call becomes `super(bindingComponent, root, 1)`. I must keep the 1 here, not normalise it to 0, since the comment in the constructor notes that this binding differs from its siblings. The long positional parameter list and the field assignments stay exactly as they are.

I could keep the old names and add an adapter layer. But that leaves two base hierarchies, so swapping the types everywhere is cleaner. The sibling bindings (`ButtonBinding`, `TextBinding`, `DualIconBinding` and others) need the same edit, with their 0 kept. Concrete subclasses that call these constructors probably need their parameter types updated too, which still needs a look.

A test should build a concrete subclass and check two things: that each field holds the view passed in its own position, and that the binding still reports one local field.